Filtering the account-organization list by anything other than account, organization or plain user fields fails. getParams can emit conditions on the account's own organization, its identity type, or the user's gender, certificate type, nation, country or address, and the query errors out when those filters are supplied. The list should accept every filter getParams supports, so callers can narrow it by these attributes too.

Today getAccountOrganizationList builds a lean query over the link table, joining only account, organization and the account's user (as accountUser). It then hands the SQL to getParams, which appends where-conditions that reference aliases such as accountIdentity and userGender. Those aliases are never joined, so any request carrying one of those filters produces SQL naming a nonexistent table alias and fails. The existing comment even admits this. I want the query to join every alias getParams can reference: the account's organization as accountOrganization, the identity type as accountIdentity, and the dictionary lookups userGender, userCertificateType, userNation, userCountry and userAddress off accountUser.

I use left joins rather than inner joins. An account with no identity type, or a user missing gender or nation, must still appear when those filters are not in use. An inner join would silently drop such rows. The select list stays the same, so the output shape is unchanged. The alternative is trimming getParams or making it skip unknown aliases. That would mean filters quietly do nothing here, which is worse. I still need to confirm that each alias name and foreign-key column matches what getParams expects, and that no other alias is referenced. I'll update the Javadoc and inline comment. A test should check that an unfiltered call returns the same rows as before, that a gender or identity-type filter runs and narrows the results, and that rows with null lookups survive when unfiltered.